The settings screens in the app do not agree on which page type they pass around. Some callers put values of one settings-page enum into the shared navigation state, while the add-playlist helpers read that state as a different one. Casts can fail, and titles and back navigation can be computed against the wrong page order. All settings navigation should use the player's `SettingsScreen` type. Every page should then show its correct title and go back to its correct parent, including the language, skip-step, player-button and storage pages. This matters because users should never hit a crash or land on a wrong screen.

Today the helpers in AddPlaylistScreenKt treat the settings navigation state as holding SettingsPage values. currentPage casts the held value to SettingsPage. navigateBack compares it with SettingsPage.Main, returns false there, and otherwise writes the result of resolveParentPage back into the state. resolveParentPage and pageTitle both switch on page.ordinal(), so they assume one particular constant order. Meanwhile the code that writes into the same MutableState holders is being moved to SettingsScreen. That includes SettingSelector, SuspendActionLambda, SuspendAction, PlaylistRefreshJob, PlaylistActionContinuation and StateUpdateCoroutine. If these helpers kept casting to SettingsPage, they would meet values of another enum class in that state.

Changing the casts and the return types is the easy part. The real work is in the ordinal tables, because SettingsScreen does not line up with the old order. Checking titles against constants, Main, Crash log and Account keep ordinals 0 to 2. One extra constant sits at 3, so OpenSubtitles becomes 4 and everything up to "Default VOD language" moves up by one, ending at 56. Preferred audio and subtitle language are no longer next to it; they sit at the end, at 66 and 67. Skip Steps, Seek Backward and Seek Forward become 57 to 59. Two more constants occupy 60 and 61, so Auto-hide player panels, Player buttons, Subtitles and Storage become 62 to 65.

I keep the ordinal-switch style and do not rewrite it to switch on constants directly. The doc comment on this group of helpers already states that titles and parents follow the enum's ordinal. Changing the dispatch style at the same time as the type would make the remap harder to check. So I renumber every case in both switches. The three early checks become 14, 27 and 29; they return updateReturnPage, returnPage and epgReturnPage. The grouped parent cases shift to match. The audio and subtitle language cases move to 66 and 67 and still return Playback, and their titles move with them. The RemoteControl parent moves from 58 to 57, and SkipSteps now covers 58 and 59. OpenSubtitles at 4 still goes back to Account. Unlisted ordinals, including the new 3, 60 and 61 and Storage at 65, fall to Main. I also update the doc comment so it names SettingsScreen.

There are edge cases. Ordinals 3, 60 and 61 have no case in pageTitle, so they reach the default branch; that branch throws for ordinals outside the titled set. Whether those pages can be opened through this path still needs a look. The remote-control title logic keeps its shape, now at 8 and 9: 8 breaks out to "Remote control", and 9 tries the metadata title first. The playlist-name lookups move to 22 and 27, with the same fallbacks of "Playlist details" and "Guide". Some inline comments still cite the old ordinal numbers, so I check them as I go.

Beyond this file, every remaining writer or reader of this state needs the new import. That covers SettingSelector's callbacks for AudioLanguage, PlayerButtons and PanelsTimeout, and the coroutines that set Playlists, Categories, Account and PlaylistDetails. Other files not touched here probably still reference the old type and need the same switch.

A test should walk every SettingsScreen constant. It should assert that pageTitle gives the expected string and resolveParentPage gives the expected parent. It should pin AudioLanguage and SubtitleLanguage to Playback with their titles, and the two seek pages to SkipSteps. It should pin AppearanceLogos' children, and check that the 14, 27 and 29 pages use the matching return-page holders. It should also check that navigateBack returns false on Main and moves to the parent elsewhere.